The top-of-list check in the RecyclerView scroll listener is clumsy. Inside the `is` checks it still casts `layoutManager` to a nullable type and then forces it back with `!!`. The linear branch also names its variable `gridLayoutManager`, so it reads like a copy-paste of the grid branch. I want this cleaned up so it reads clearly, with no change in behaviour.

Right now both branches confirm the type of `layoutManager` with `is`, and then run `(layoutManager as GridLayoutManager?)!!` or the same with LinearLayoutManager. That cast-then-assert adds nothing. If `layoutManager` is a stable local or val, Kotlin smart-casts it after the `is` check, so I can assign it to the typed val directly. I'll confirm that it is stable, because a mutable property would block the smart cast. In the linear branch I'll rename the variable to `linearLayoutManager`, so nobody wonders whether that path is grid-specific. I'm keeping the explicit type annotations instead of inlining `layoutManager` everywhere, to stay close to the current shape.

Behaviour should stay the same. A GridLayoutManager is also a LinearLayoutManager, so a grid enters both branches, as the existing comment says. The second branch can only set `isScrollTop` to true, so running it twice is harmless. The top condition stays as it is: first visible position 0, a non-null top view, and `topView.top == 0`. A test should cover a grid and a linear list scrolled to exactly the top, slightly below it, and with no views laid out.